The `EditActivityTest` cases for editing a template use Roboto-Regular.ttf as the design's font. Roboto is very likely a font the app or platform already treats as a default. If so, these tests can pass even when the font is never resolved from the design. Either way, they should name the font the test designs actually use, which is Chivo-Light.ttf. The test that fetches a missing font into the font cache and the test that maps a font name to its server URL should both check that specific font.

Two tests depend on a font. In the first, the session's font list is empty, so the design's font must be fetched into `FontManager.fontCacheDir`, and the test checks that Roboto-Regular.ttf is there as a file. In `editPurchasedLandscapeTemplateMapsFontsAndOpensLandscapeEditor`, the session font JSON declares a "Roboto" family whose entry points at `bucket/fonts/Roboto-Regular.ttf` on the test server. The test then expects the first text item of the `DesignJson` handed to the editor to carry that URL as its font name, and expects the file not to be in the font cache. The trouble with Roboto is that it is probably a common default. A file or name match on it does not clearly prove the font came from the design. It may also not match what the template design fixtures reference.

I will switch both tests to Chivo-Light.ttf and leave the test flow and assertion shapes as they are. In the second test, the family name, the `font_file`, the `font_url` path, the expected URL and the cache filename all have to change together. If any of them disagree, the mapping lookup silently falls through and the test means nothing. The font JSON format and the server path layout (`server() + "bucket/fonts/"`) stay the same.

Before relying on this, I still need to confirm that the design fixtures for templates 1001 and 1006 really name Chivo-Light. I also need to confirm the mock server serves `bucket/fonts/Chivo-Light.ttf`, since the first test expects a real file in the cache. The tests should pin down two things: with no session fonts, the design's own font ends up cached; with a session mapping, the URL is substituted and nothing is downloaded.